The personal home screen calls the Android utility library through short, unclear names: a size helper `z_2` with a method `a`, and toast methods `A` and `C`. Nobody reading the code can tell that these convert dp to pixels or show a message, and the comments repeat the same opaque calls. Other screens in the app have the same problem.

I want these calls to use the library's own descriptive names, so the layout math and user feedback read plainly. Behaviour must not change: same sizes, same corner rounding, same toasts.

Right now this fragment sizes its collapsing header with `z_2.a(...)`. It uses that call in `initAppBarLayout` for the 44dp title bar height and for the 32dp top-corner radius of the tab strip, which shrinks by `ratio` as the app bar collapses. It also uses it in the header measurement, which adds 13dp plus two units per profile line and makes the background and mask 35dp taller than the app bar. Feedback goes through `ToastUtils.A(resId)` for copy success and the permission hint, and through `ToastUtils.C(text)` for the block and unblock messages. The comments even cite `z_2.a(32f)` and `z_2.a(13f)` as if the name explained itself, and it doesn't.

The calls behave correctly. They are just unreadable. The fix is to point each call at the name the utility library publishes for the same operation. `z_2.a` becomes `SizeUtils.dp2px` and the import switches to `SizeUtils`. Both toast variants become `ToastUtils.showShort`, which has overloads for a string resource and for a plain string. So `A` and `C` can both map to it without changing call shapes, as long as they were short-duration toasts. I'm fairly confident they are, but it's worth confirming. I'll also rewrite the comments to name `SizeUtils.dp2px`, so the prose matches the code.

I considered adding a small local extension such as a `dp` helper. I'm not doing that, because the other screens in this pass are moving to the library names directly. `MultiPictureFragment`, `FriendMessageActvityFragment` and `MaterialPreviewPictureFragment` are switching to `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px`/`px2dp` and `ActivityUtils.getTopActivity`. Using the same vocabulary everywhere keeps the codebase consistent and adds no new API. For this file, only the `z_2` and toast calls need to change.

The types matter. Every result of `z_2.a` except the radius lands in an integer context: `contentBarHeight`, `headerHeight +=`, and the `height` assignments in the `layoutParams.apply` blocks. The radius computation multiplies the result by a Float `ratio`. `SizeUtils.dp2px` has to return the same integer type, or the Kotlin assignments will fail to compile. That's a useful check that the mapping is right. The dynamic argument `lineCount * 2f` is still a Float, so it passes through unchanged. The edge cases are the same as before: a fully collapsed bar gives a radius of 0 and square corners, and a hidden `tvProfile` adds nothing. One edge case I'm leaving alone is `totalScrollRange` being 0 in the ratio division.

Other names in this file are still unclear, such as `g_2.C(this)` for the status bar height, the glide `b_2` import and `PictureSelectorHelper...b(1)`. They fall outside this size and toast cleanup and still need a separate look. I won't guess at their meaning now.

A test should pin down the behaviour that must stay the same. On a known density, the app bar height should equal the header height plus the status bar height. When the profile is visible, it should also include the line-height term plus 13dp plus 2dp per line. The image background and mask should be exactly 35dp taller. With the bar fully expanded, the tab strip's top corner radii should equal 32dp in pixels, and they should reach 0 when collapsed. Copying, denying the storage permission, blocking and unblocking should each show the same message text as before. The build itself is the check that all `z_2` references are gone from this file.